The network model classes and the network services check their required parameters with helpers whose names, such as updateSubmitArea.getDefaultImpl and updateSubmitArea.value, say nothing about what they do. That makes null-guards and equality checks hard to read. They should call the standard Kotlin runtime null-check and equality helpers instead, and keep the same behaviour.

Today the IapNetwork constructor guards networkId and projectId through updateSubmitArea.getDefaultImpl, and setSystemType guards its argument the same way with the "<set-?>" label. That helper is probably a thin wrapper around a null check, but the name does not show it. The same pattern runs through IapNetworkMetaData and the services that take projectId and networkId. adjustListItemSelectionBounds is worse: its equals relies on updateSubmitArea.value for field equality. I want each call to name the standard kotlin.jvm.internal.Intrinsics function directly. Null guards become checkNotNullParameter and the equality tests become areEqual. Rewriting the guards as hand-written if/throw blocks would change the exception type and message, so I avoid that.

In this class the updateSubmitArea import turns into an Intrinsics import. The argument name strings stay exactly as they are ("networkId", "projectId", "<set-?>"), and so do the empty strings in the services. The other call sites need the same swap, and I still need to check whether anything else uses updateSubmitArea. Tests should confirm that a null networkId or projectId, or a null setSystemType argument, still fails, and that a valid construction keeps the values.